On the order detail screen, each goods row shows the wrong fields. The title area is filled with the goods quantity passed into the title template, and the subtitle shows the goods name. The name should appear in the title and the quantity in the subtitle, so users can see which item they ordered and how many at a glance.

In OrderDetailBindingImpl the title text comes from getString(2131886259, orderDetailGoodsNum), and this.subtitle is set directly to orderDetailGoodsName. So the quantity goes into the title template and the raw name goes into the subtitle. The two values are simply assigned to the wrong views. The smallest fix is to swap them: pass orderDetailGoodsName into the title template and set the subtitle to orderDetailGoodsNum. I'm not touching the checkbox price string or the price/spec text, and I'm keeping the local name titleAndroidStringOrderDetailId even though it doesn't match its contents. The comment about formatting a null row still holds, but it should now talk about the name rather than the quantity.

This binding is probably generated from the layout expression, so the layout XML (and maybe the string resource behind 2131886259) needs a look to keep them in step. I also need to check that orderDetailGoodsNum has a type setText accepts; if it's numeric it needs converting to a string. A test should bind a row with a known name and quantity and check that the title shows the formatted name and the subtitle shows the quantity. It should also cover a null goods row so the text is still formatted without crashing.